The invalid (expired) tab of inhabitant management is the only tab not yet moved to the new view model layer. Its neighbours, the pending and approved tabs and the repair tabs, now use shared paged view models that take a state code. This one still uses its own older view model, older callback imports and its own observer names. It also reloads on resume when the refused tab's "done" flag is set, not its own. I want it brought in line with its siblings so it loads and pages expired inhabitants, and refreshes only when invalid entries changed.

Right now InhabitantInvalidStateFragment gets InhabitantInvalidStateViewModel from provideInhabitantInvalidStateViewModelFactory. It loads data through loadInhabitants(activity) and pushes the result into the adapter with setData. It refreshes with refresh(context). The LoadSir callbacks come from inhabitant.callback. In the onRefresh hook it checks and clears activityViewModel.isRefuseDone, which looks wrong for this tab: the flag it clears belongs to the refused tab. So this tab reloads when refused entries change, and it may take that reload away from the refused tab.

The sibling fragments already show the target shape. InhabitantProcessStateFragment uses InhabitantPendingViewModel with getPagedList(activity, 0). InhabitantEffectiveStateFragment uses InhabitantApprovedViewModel with getPagedList(activity, 1). Both feed a PagedList into mAdapter.submitList. The callbacks now live in a top-level callback package. I'll follow that here. The view model becomes app.inhabitant.viewmodel.InhabitantExpiredViewModel. The list comes from getPagedList(activity!!, 3), and requestData calls requestInhabitantInfos(context, 3, 1). Here 3 is the state code for this tab, and the last argument is probably the starting page. I'll keep the existing factory call, but I still need to check that provideInhabitantInvalidStateViewModelFactory builds the expired view model. Otherwise the ViewModelProvider get fails at runtime.

The observer streams map across by role, not by name, and that is easy to get wrong. The list state (0 success, 1 failure, 3 empty, 4 message, with the spinner stopped on all but 4) moves to stateInfosResource. The action state for approve and refuse (2, 1, 4) moves to authStateResource. The count that drives activityViewModel.tabPosition moves to refreshStateResource. All three names exist in the old view model too, but with other meanings. A careless one-for-one swap would compile and quietly wire the wrong handlers. The pending fragment uses the same mapping, so the two should stay consistent. The null-count guard stays, so tabPosition keeps its last value when the count is null.

The resume flag changes to isInvalidDone. It is cleared before refreshView, as now, so later resumes do not reload again until something sets it. I need to make sure InhabitantManagementViewModel has isInvalidDone and that whatever marks an entry invalid sets it. Otherwise the tab never refreshes on resume. InhabitantStatePagingAdapter also has to be a paging adapter with submitList. The other fragments already depend on that, but I should confirm nothing still calls setData.

Tests should check that this tab asks for state 3 and page 1 when loading and refreshing. They should check that each of the three streams drives the right UI: error and empty pages for list state, dialogs for actions, and tabPosition for counts. They should check that only isInvalidDone triggers the resume refresh, and that it is reset to false afterwards.